The signer pattern resource still calls the workflow-config loader, the HTML template loader and the list renderer under their old helper names. The shared base-class helpers are being renamed across the workflow code, and the identity and external signature handlers are moving at the same time. Until this resource follows, it falls out of step and probably will not compile. Its behaviour should stay exactly as it is: config-based pattern filtering, and the dialog plus details or list output from getEmptyHtml.

This resource uses three inherited helpers. In the two pattern lookup paths, getWorkflowConf(getOrgId3(), requestContext, c) loads the organisation's workflow configuration. That configuration filters out patterns whose action options use a forbidden type, and it feeds the context-aware variant. In getEmptyHtml, loadHtml reads the create/update dialog template. When getParamCount() is 1 it then appends the details template and fills it through StringUtil.replacePatternsFlagged. Otherwise it appends renderResultList(result, "workflow_signer_pattern", true). The other callers, IdentityActionHandler and ExternalSignatureWorkflow, switch to loadWorkflowConf, so this resource has to do the same.

I want a pure rename at each call site. The arguments, their order and the control flow stay the same: getWorkflowConf becomes loadWorkflowConf, loadHtml becomes getPattern, and renderResultList becomes renderMap. I am not wrapping the old names or keeping local delegating shims, because that would leave two names for the same helper. The other files show callers being moved outright. I should still confirm that getPattern and renderMap in the base class take the same parameters and return the same kind of value, especially the boolean third argument of renderMap. I also need to check whether any other subclass of WorkflowSignatureBase still uses the old names.

The edge cases are the ones that exist today. When patterns is empty, no configuration is loaded at all. A null contextId gives a null context. The single-parameter branch still decides between details and list. A test should check both things: that pattern filtering against a configuration that forbids an option type gives the same result as before, and that getEmptyHtml yields the dialog followed by the filled-in details for one parameter, or by the rendered list otherwise.